The store search view's callbacks no longer match what the screen does with them. The text callback fires whenever the keyword changes, including when it is cleared, yet it reads like a search request. The region and district taps should ask the host to refresh and to open the district list. The host screen also needs a way to dismiss the keyboard from outside the view.

Right now SearchStoreView filters stores locally and then reports the key through searchStoreListener.onSearch. It does this both after filtering and with an empty string when the field is cleared. So the callback is really a notice that the keyword changed, not a request to search, and the host probably treats it that way. The region layer calls enableListener.onSelectRegion and the district layer calls onSelectDistrict. The host apparently wants the region tap to trigger a refresh and the district tap to open the district list, so I am renaming these methods to say what the host does with them rather than what was clicked.

hideKeyboard is private. It also clears focus so the field cannot pull the keyboard back up until requestSearchFocus restores it. The host needs that exact behaviour before it shows its own UI. I could call hideKeyboard inside the click handlers, but the host knows better when to dismiss it, so I am making the method public instead.

The listener interfaces and every implementer need renaming to match. The host screens still need a check.

Tests should cover these points:
- The keyword callback fires with "" on clear and with the typed key after filtering.
- Each layer tap reaches the right callback.
- After hideKeyboard, the field has no focus until requestSearchFocus is called.